In the search attribute filter, confirming the popup more than once on the same attribute goes wrong. The chosen values pile up in the attribute's name and id with each confirm, and its selected state flips each time. A new confirm should replace the earlier choices and leave the attribute selected.

Right now the popup's confirm handler appends " " plus the joined value names to searchAttr.name. It also appends "," plus the joined value ids to searchAttr.id, and then toggles searchAttr.isSelect. Confirming twice therefore gives something like "Color red,blue red" with ids to match. A second confirm also deselects the item even though the user just picked values. The cause is that the current name and id are used as the base, so earlier choices never go away.

I'll rebuild both fields from their base part each time: the name before the first space and the id before the first comma. I'll also set isSelect to true instead of toggling it. This assumes the base name has no spaces. A name like "Screen size" would get cut down, so that still needs a look. The comment needs updating to match. A test should confirm twice and check that the name and id show only the second choices and that the item stays selected.